The binding classes for our layouts don't compile against the project. Their static view-id tables look up ids through R.ViewIds, but the generated resource class exposes view ids under R.id. RowIpoDashboardBinding has a second problem: it calls setText on a BindingAdapters class through a fully qualified package that the rest of the bindings no longer use. Every binding should resolve its view ids and adapter calls against what the app actually provides, so the build succeeds and each row binds its views and text correctly again.

Right now the static block in RowIpoDashboardBinding fills sViewsWithIds by keying rlPreApplyDate, rlPreApplyRemark, tvPreApplyRemark and btnApply to slots 7 through 10, all read from R.ViewIds. The Android resource class publishes view ids as R.id, so those references are the cause of the failure. The same pattern appears across the other binding classes, including IpoItemBinding4, TradeSummaryBinding, CreditRowBinding and IndicesBinding. IndicesBinding also fully qualifies com.cynolin.uao.R.ViewIds.cardview. The fix is to switch each lookup to R.id and keep every slot number unchanged, because the constructors cast views by those slot positions. A comment in SquareOffItemBinding says the slot numbers must match its constructor casts, so slot numbers need to stay fixed in every binding.

In executeBindings, the six setText calls for price, qty, refund date, rate, amount and remark currently go through com.renbevel.genericmodule.primarybinding.BindingAdapters. IpoItemBinding4 now imports BindingAdapters from the adapters package, so I'll point these calls at adapters.BindingAdapters to match. I could add an import instead, but writing the qualified name inline keeps this change local and avoids a clash with any other BindingAdapters that might be imported here, which I still need to check. The calls stay inside the same dirtyFlags & 0x3L guard, so the existing comment still holds: after setIpoModel leaves flags at 0x1, all six setters run.

Other bindings not in this set probably use R.ViewIds too, and I should search the whole project for it. I also need to confirm that adapters.BindingAdapters.setText accepts the same argument types as the old class. A test should inflate the row layout, set a model and check that all six text views show the model values. It should also confirm that the ids at slots 7 to 10 resolve to real views.